The view binding classes clutter their constructors with redundant casts on `setTag` calls, such as `null as Any?` here and `(Object) null` or `(Object) this` elsewhere. These casts are noise. The calls should read plainly, with no change in behaviour: the same views get cleared tags and the root still carries its binding.

In this constructor, every bound view, from `rootLayout` through `actionView`, has its tag cleared with `setTag(null as Any?)`. After that, `view.setTag(R.id.dataBinding, this)` tags the root with the binding. The cast adds nothing. `setTag` has only one single-argument overload, so a bare `null` resolves to it without ambiguity. The two-argument keyed form is told apart by its arity. Dropping the cast leaves the resolved call and the runtime effect the same. The Java bindings carry the same noise as `(Object) null`, `(Object) this` and, in `ScrollViewBinding`, a needless `((BaseBinding) this)` upcast, so I clean those up the same way. That keeps the files consistent.

The one edge case is a view type that declares its own single-argument `setTag` taking a different reference type. A bare `null` would then resolve to that more specific overload instead of `setTag(Object)`, and would still compile. The field types here are probably ordinary framework views, but custom classes such as `SwitchWithLabel` and `TextInput` still need a look. Compiling is not the real check. A test should pin down that each bound view's tag is null after construction and that the root's `R.id.dataBinding` tag returns the binding instance.